Several device-side problems in the Android activity need fixing. Stopping or releasing voice recording can leave the voice-data worker blocked, so it never finishes. Asset file descriptors opened for sounds, songs, videos and existence checks are never closed and pile up. The network check reports Wi-Fi for any active connection, including mobile data. An interrupted permission request delivers empty result arrays, which crashes the handler instead of being treated as a denial. The same crash exists in the downloader's permission handler. All of these should behave correctly without crashes or leaks.

The voice path has a worker that runs GetVoiceData and coordinates with the rest of the class through `lock` and the condition `mAudioRecordBufferEmptyCV`. When recording stops, the stop routine resets `mBytesAvailable` to 0 to discard pending data, but it does so without holding the lock and without signalling anyone. If the worker is parked on the condition, waiting for a full frame to be taken, nothing wakes it. It stays blocked and never ends. The release routine has the same gap. It tears down `mAudioRecord`, nulls `mAudioRecordByteArray` and `mAudioRecordByteBuffer` and zeroes the count, all outside the lock, while the worker might still be touching those buffers.

I want both routines to take `lock`, reset the count, signal `mAudioRecordBufferEmptyCV` and release the lock. For release, I put the lock around the whole record and buffer teardown, since the worker only uses those under the lock. One alternative would be to interrupt the worker thread. A signal under the lock is smaller and uses the existing protocol, so the worker re-checks its state as usual. Because the release now holds the lock while it runs the `mGetVoiceDataThread` stop branch, I still need to check that branch. Whatever it does to stop the runnable must not wait for the worker to finish while the lock is held. If it did, the worker could never get the lock back to exit. `mMinInBufferSizeinBytes` does not need the lock.

The asset handling opens an `AssetFileDescriptor` in several places and never closes it. This happens when loading a sound into `GSoundPool`, when setting a song or video source on a MediaPlayer, and in the existence check, which only opens the asset to see whether it exists. MediaPlayer's setDataSource with a FileDescriptor lets the caller close the descriptor once the call returns. SoundPool's load probably behaves the same way. So I close each descriptor right after the call that consumes it. In the existence check I close it straight away.

The connectivity code sets `bIsOnWifi` to true whenever the active network info is connected or connecting. That is wrong on mobile data. It should be true only when `info.getType()` is `ConnectivityManager.TYPE_WIFI`. The rest of that block, which checks `isConnected()`, stays as it is.

In onRequestPermissionsResult, the log line indexes `permissions[0]` and `grantResults[0]`, and the grant check indexes `grantResults[0]` again. When a request is interrupted, the platform can deliver empty arrays, and both spots then throw ArrayIndexOutOfBoundsException. I log both arrays with `Arrays.toString`, which also shows every entry rather than just the first. I treat `grantResults.length == 0` as a denial, so the code falls into the existing path that calls showRecordAudioPermissionRationaleDialog. That path only shows the dialog when the platform says a rationale applies, and its Continue button asks again. The downloader activity has the same two faults in its external-storage handler, and I fix them the same way so both handlers agree.

Tests should cover the interrupted case. The shared denyThenGrant helper can deliver empty arrays with the last request code, idle the looper, and then continue with the normal deny-then-grant flow. That proves the empty result does not crash and that a later request still works. Ideally the tests would also check that the Wi-Fi flag stays false on a non-Wi-Fi network, and that stopping recording wakes a worker blocked on the condition so it ends.